Toast durations in ToastHelper are backwards. The "short" helpers show toasts for the long duration, and the "long" helpers show them briefly. Each helper should show its toast for the duration its name promises, so callers get the length they asked for.

Right now showShortResToast and showShortTextToast pass Toast.LENGTH_LONG, and showLongResToast and showLongTextToast pass Toast.LENGTH_SHORT. The names and constants are simply crossed. The fix is to swap the constants in these four one-liners. The underlying showResToast and showTextToast helpers take the duration as a parameter, so they need no change. I could instead rename the methods to match their current behaviour. That would be wrong, though, because callers chose a method by its name and expect that duration.

Some callers may have quietly compensated by calling the "long" variant to get a short toast, or the reverse. Those call sites probably deserve a look, since their behaviour flips. A test should check that each short helper asks Toast for LENGTH_SHORT and each long helper asks for LENGTH_LONG, for both the resource-id and the text variants. That includes the nullable text that showLongTextToast accepts.